When the batch insert of queued poll votes fails, the transaction rolls back, but the votes have already been taken off the insert queue. They are lost for good. Votes from a failed run should stay queued so that a later run writes them.

Right now the flush in DbPollManager takes each vote from the tail of insertQueue with removeLast and adds it to the prepared batch. If that throws an SQLException, the catch block logs the error and sets abortTransaction, and the connection manager rolls back. The finally comment already admits the problem: the votes are gone from the queue by then. Those user votes never reach jivePollVote. I will keep a local list of the votes drained in this run. In the catch, I will put them back on insertQueue while holding the insertQueue lock, so the next flush retries them. Because the whole transaction aborts, no vote can be written twice.

The test needs a real database failure. I queue one vote from bob, add a CHECK constraint with NOCHECK that no vote can meet, and run insertQueuedVotes. Then I drop the constraint in a finally block, run again, and assert that exactly one row exists for the poll.